Tests that fake a signed-in backend build that server by hand inside each test body, so nothing reliably starts it before the test or cleans it up afterwards. Lifecycle handling should be automatic for every such test, so one test's server and sign-in state cannot leak into the next.

Today the persona-card test builds its own `SignedInServer` as a local value, stubbing `characterSetting/getOne` and `characterSetting/save`, and then drives `CreateProfileActivity`. Whatever setup or teardown the server needs depends on that local construction, and nothing guarantees cleanup if an assertion fails partway through. The other Robolectric tests in the suite follow the same pattern, so the fix has to be the same everywhere. I plan to let JUnit own the server by making it a class-level rule. Each test instance is fresh, so every test still gets its own server. That depends on `SignedInServer` acting as a `TestRule`, which still needs a look.

In Kotlin the annotation must go on the getter, so I use `@get:Rule`. The stub map moves onto the field unchanged, and the test body keeps using `server` by the same name. The catch is that the rule is per class. Where a class has several tests with different stubs, such as the voice test, their maps must be merged into one. Here there is only one test, so the move is direct. The existing assertions should pass unchanged.